Collection helpers are scattered across several classes in different packages. The call sheet print preferences controller alone uses one helper class from the serialization package to add and remove items in the heads-of-departments, times-tables and print-sheets-in-time-tables lists, and a separate list utility to reorder times list entries. Other classes use yet more variants. This makes it unclear which helper to use and keeps near-duplicate code around. All of these callers should use the single shared collection utility in the tools package, with no change in how the preferences are edited or reordered.

Right now this controller handles three toggles: head of department, times table, and print sheet in time table. Each one duplicates the CallSheetPrintPrefs through an ObjectCopier, then calls a fully qualified com.selrenix.serialization.CollectionUtils2.add or remove on the copied list, and hands the copier to a BlockAction. Reordering a times list works the same way on a duplicated TimesList, but it calls ListUtils.move from com.selrenix.tools, moving the entry from entryPosition to entryPosition + changeOffsetPosition. There is no bug in any of this. The issue is that the same kinds of operations are spread across several helper classes, and the neighbouring classes have the same problem with DataUtils.removeAll, SerializedCollections and a serialization-package ListUtils.

My plan is to point every one of these calls at com.selrenix.tools.CollectionUtils2. The related prefs class already uses it for containsAny, so it is the obvious place for everything to land. In this controller, the import of ListUtils becomes an import of that class, and the reorder calls CollectionUtils2.move. The add and remove calls keep their fully qualified form and only switch packages. The import would let me shorten them, but keeping the change to a package swap makes it easier to review. I do not want to add a local helper or a thin wrapper around the old classes, because that would keep the duplication I am trying to remove.

For this to compile, the tools CollectionUtils2 has to provide add, remove and move with the same signatures and behaviour as the old helpers. I still need to check that move uses the same meaning for its target index. That matters when the offset pushes the position to either end of the list. I also need to check what add does when the item is already in the list, and what remove does when it is absent, so that toggling a checkbox twice still behaves as before. The other callers need the same care. That covers removeAll in the prefs deletion hook, remove by id in the prefix column table, and removeFromList by id in the tag actions. After that, I should search for any remaining references to the old helper classes in the rest of the project before they can be retired.

Tests should cover a few cases. Enabling and then disabling each of the three toggles should leave the duplicated prefs lists with the item present and then absent, and the original prefs object should stay untouched. Moving a times list entry up or down by one should produce the expected order. That includes moving the first entry and the last entry, so the index handling is pinned down.